The view models in the viewmodel package carry names like RewardedAd2, AdsConsent and AdListener2. These suggest ad classes, yet they hold screen state such as taser backgrounds. They should be named after the screens they serve so readers aren't misled.

Right now TaserBackgroundDialogInitializer, for kind 0, takes the dialog's parent fragment through requireParentFragment. It then resolves RewardedAd2 from the parent's viewModelStore and defaultViewModelCreationExtras. That way the dialog shares the instance that TaserDetailFragment gets through by viewModel. RewardedAd2 holds background, backgrounds and isExpanded for the taser screen, and its repository is a TaserBackgroundDataSource. Nothing about ads is involved, so the name is simply wrong. I'm renaming it to TaserDetailViewModel, a plain rename with no change in behaviour. The same goes for the sibling classes, for example AdsConsent to GunDetailViewModel and AdListener2 to LightSaberDetailViewModel.

This initializer only needs the import, the class literal and the comment updated. Sharing the instance depends on both sides resolving the same class from the same store. So the fragment, TaserBackgroundDialog's cast, FunctionAdapter, TaserBackgroundConsumer and the kind 15 entry in LazyViewModelFactory all have to name the new class together. The Koin module declarations probably need the same update, and I'll check them. A test should confirm that the dialog and its parent fragment end up with the identical instance.